The data-label text code still casts effect formats to the old concrete effect-format class. The rest of the project is moving that class to the same "Impl" naming already used for line and color formats. The two casts that copy effects onto the label's auto shape and its text portions need to follow. Otherwise this file stops compiling, and label effects stop being copied.

When the label text is built, the code copies the layout's fill, line and effect formats onto the auto shape. Fill and line are cast to their concrete types, and `LineFormatImpl` already uses the "Impl" name. Effects go through a cast to the concrete effect class so that `copyFrom` can be called. Then, for each portion in each paragraph, the label's portion effect format is copied in only when it is not `isNoEffects()`. Otherwise the portion keeps its own effects. The other files here make the same move: `BasePortionFormat`, `ShapeBlobHelper`, `TextFormatMapper`, `ThemeStyleResolver` and others now cast to, store or build `EffectFormatImpl`.

I'll change only the cast targets to `EffectFormatImpl`. The rest stays the same, including the no-effects guard. `copyFrom` is probably not on the public effect-format interface, so calling it without the cast is probably not an option. Both casts assume that `getEffectFormat()` on the auto shape and on a portion format really returns the implementation class. The portion side matches `BasePortionFormat`, which now builds `EffectFormatImpl`. The auto-shape side still needs a look. A test should check that a label whose portion format has effects passes them to every portion. It should also check that a label with no effects leaves each portion's own effects as they were.